Building the incremental-city tip dialog in the city list fragment needs an explicit cast on the result of the dialog model builder. The cast is noise and can hide type mistakes. The builder should hand back a CtripDialogExchangeModel directly, so call sites can drop the cast.

When `count > 0`, the city list fragment builds a non-backable, non-spaceable EXCUTE dialog tagged "tag_dialog_increment_tip". It uses `CtripDialogExchangeModel.CtripDialogExchangeModelBuilder`, chaining `setDialogContext`, `setPostiveText`, `setNegativeText`, `setBackable(false)`, `setSpaceable(false)` and finally `creat()`. The result is cast to `CtripDialogExchangeModel`. That cast suggests `creat()`, or something in the chain, returns a wider type. Such a cast compiles even if the builder starts producing something else, and that only shows up at runtime. The fix belongs in the builder, which probably has to change elsewhere so that `creat()` returns `CtripDialogExchangeModel`. Once it does, the cast here is redundant and I drop it.

Nothing else in this call changes. The tag, the texts, the count check and the backable and spaceable flags stay the same. Other call sites that cast the builder result probably need the same cleanup and are worth a search. A test should check that the dialog still appears only for a positive count and stays non-dismissable.